The expression evaluator and the screens that read its results now use AtomicDouble as their number type. The determinant helpers still expect the old ParsedNumber entries and still return ParsedNumber. They no longer fit with the rest of the code. The 2x2, 3x3 and 4x4 determinants should accept the numbers the evaluator now produces and return that same type. Their results must not change: [[1,2],[3,4]] still gives -2, the identity still gives 1, and a null list or a list of the wrong size still gives NaN instead of throwing.

The three static methods in DeterminantCalculator take a raw ArrayList. For determinant2x2, if the list is non-null and has exactly 4 entries, it casts each entry to ParsedNumber, reads doubleValue, computes d11*d22 - d12*d21 and wraps the result in a new ParsedNumber. Any other input gives a ParsedNumber holding NaN. determinant3x3 needs 9 entries and determinant4x4 needs 16. Both cast the entries, pass the object references into new minor lists, recurse one size down, and combine the minors with alternating signs down the first column.

The callers are moving to AtomicDouble. Lists filled by evaluateExpression are now ArrayList<AtomicDouble>, and result lists passed to SeriesCalculator change the same way. Because these helpers use a raw ArrayList, the compiler will not catch the mismatch. Lists full of AtomicDouble would still compile against the casts and then fail with a ClassCastException at the first numbers.get. That is worse than the NaN the methods promise for bad input. The return type also has to match whatever the callers now store the result in.

I will keep this as a plain type substitution. Every cast, local, return type and constructed result becomes AtomicDouble, and the size checks, cofactor layout and sign pattern stay exactly as they are. I could make the signatures generic, or take a double array, since determinant2x2 already unwraps to doubles. That would mean reworking every call site at the same time as the rename, and I want this change to be mechanical so it is easy to review. Converting between the two types at the boundary would also work, but it keeps two number types in use and invites the same cast failures later. Replacing ParsedNumber consistently is cleaner.

On edge cases, null and wrong-size lists still produce NaN through the same branch. A list of the right size but holding some other type will still throw a ClassCastException, as it does today; this change does not add a guard for that. In 3x3 and 4x4, the same entry objects are shared across several minor lists. That is harmless because the methods only call doubleValue on them. AtomicDouble is probably mutable, so I should confirm nothing downstream writes into these entries while a determinant is being computed. I also need to confirm that AtomicDouble has a constructor taking a double and a doubleValue method, because the code relies on both.

Beyond this file, I will search the project for any remaining ParsedNumber references. That includes whichever screens call the determinant methods, the helpers that build their input lists, and EquationSolver and SeriesCalculator themselves. Every one of them has to agree on the type, or the raw-list casts here will break at runtime without any compile error. If ParsedNumber ends up unused, removing it probably belongs in the same change, but first I will check that nothing else still depends on it.

Tests should fix the numeric results. For 2x2, [[1,2],[3,4]] should give -2. For 3x3 and 4x4, the identity matrix should give 1, and a 3x3 with a non-zero entry in the first column below the diagonal should check the minus sign on the d21 term. Null, empty and wrong-size lists (for example 3, 8 or 15 entries) should return NaN without throwing. The tests should also build their inputs with AtomicDouble entries and confirm the returned object is an AtomicDouble, so any ParsedNumber left in this path shows up immediately.